The sales screen fragment does not compile. It names the sales-summary, sale-item and product-sold result types in a form that does not resolve to any real class. It hands the sales list adapter a click callback whose shape does not match what the adapter expects. It formats the animated total with a money formatter reference that does not fit. The screen should build again and keep its current behaviour: the summary with zeros when there is no data, the singular and plural labels, the lists, and opening a sale's detail on tap. Other screens share these types and are being fixed the same way.

Today the fragment's signatures for mostrarResumen, mostrarVentas and mostrarProductos use Pojos$ResumenVentas, Pojos$VentaItem and Pojos$ProductoVendido. The query result types are now defined as static nested classes of Pojos: ResumenVentas, VentaItem, ProductoVendido and the others. From source they are written as Pojos.ResumenVentas and so on. The $ form names nothing, so it fails. VentaDao, HistorialDetalleFragment and VentasViewModel are moving to the same dotted form, so this file has to match the types the DAO's LiveData now carries.

The adapter callback is the second problem. VentasAdapter is built with this::abrirDetalleVenta. The listener probably passes two arguments, the VentaItem and an anchor view, while abrirDetalleVenta works with a Venta. I could change abrirDetalleVenta to take the item and an anchor, but it probably has other callers and only needs the sale. So I will use a small lambda that takes (item, anchor), ignores the anchor and passes item.venta. VentaItem keeps the Venta next to the fractional unidades, so item.venta is the right thing to hand over. For the total, Formato::dinero probably has the wrong signature for what Motion.contar expects, so I will point it at Formato::moneda. I still need to check that moneda takes a double and returns the same currency text. ContadorFragment is making a similar change, wrapping its formatter in a lambda that rounds first, which hints that the contar callback receives a double.

The rest stays as it is. A null summary still shows zeros. cantVentas == 1 is the only singular case for ventas. unidades stays a double, so 1.5 still reads "unidades". Null and empty lists both clear hayVentas and hayProductos. A test should check that a tapped row opens the detail for that row's own Venta. It should also check that a null ResumenVentas shows a zero total and "0 ventas", and that the total animates to the value moneda formats.